The swap repository implementation no longer builds against the current models. Its result handling over SwapResult is rejected as not covering every case, and the eye positions built for hand-placed faces no longer resolve the named size arguments they pass. The implementation should compile again. A failed swap must still raise the mapped app error, a still-packed result must still time out, and eye coordinates must stay in x, y order.

Three `when` expressions match `res.result` (or `result`) against the SwapResult cases: a file result, a PackedValue (in the helper) and, last, `is SwapFailed`, which throws `error.toReviveError()`. The compiler only accepts that last branch as closing the match if SwapResult is sealed. It is open, because PackedValue is a Java class and can't sit in a Kotlin sealed hierarchy. So each `when` counts as non-exhaustive and the file fails to build. Sealing the type isn't an option while PackedValue stays in Java. I'll make the failure the `else` branch and cast to SwapFailed, so it still throws the mapped error rather than a generic exception. The tradeoff is that any unforeseen subtype now surfaces as a ClassCastException instead of a compile error. I accept that, and the comment I add states the assumption.

For the eyes, the `SizeOffset(width = ..., heigth = ...)` calls no longer resolve. I'll pass the values positionally, probably because SizeOffset's parameter names can't be used as named arguments anymore. That makes argument order the only guard, so x must stay first and y second. FacePoints now holds `Point<Float>` and replaces mouth with bottomLip. The `.toFloat()` calls still compile, and other users of `mouth` probably need a look. Tests should cover three things: a SwapFailed result maps to the revive error, a PackedValue raises TimeoutError with the packed value, and leftEye/rightEye offsets carry x then y.